The guest-token refresh in GuestInterceptor still goes through the old `getVersion()` accessor in the presentation util package. That accessor no longer matches how the app version is exposed there, so this call site is broken. The interceptor should pick up the app version from the current util API, with the same guest-token behavior as before.

When GuestInterceptor needs a guest token, it builds a POST to `customer/v1/auth/guest-token` and runs it on a separate OkHttpClient. That client carries only a VersionCheckerInterceptor, which today gets its version string from the imported `getVersion()` function. The util package now exposes the version as a property named `version`, so the old import and call no longer line up. The fix is to import `version` and pass it straight to VersionCheckerInterceptor.

I'm keeping the separate client exactly as it is. The comment says it deliberately leaves out this interceptor so the token call can't loop back into it, and that still holds. Caching the value or threading it in through the constructor would mean a wider refactor, so I'm not doing that. What the property returns, and whether it's computed lazily, still needs a check to confirm it gives the same string `getVersion()` did. A test should confirm the guest-token request carries the version that VersionCheckerInterceptor expects.